Two crash-logging problems need fixing. If the app crashes after the user logs out, the crash handler itself fails while working out the log file's path, because no user is set. And once a log file grows past 2 MiB, a crash is quietly swallowed instead of going on to the system's handler. Crashes should always reach the system's handler, and logging should also work after logout.

Right now getLogFilePath reads MSApp.getInstance().getUserPojo().user_id directly, and its own comment says it throws when no user is set. After logout clearUser probably leaves the user null, so the crash handler fails with a null dereference of its own. When no user is set I fall back to the id -1, which gives the same log file a logged-out session gets after a restart. I keep the null check inside getLogFilePath instead of asking every caller to guard for it. The size check in uncaughtException has a separate problem. It skips writing to the log once available() is above 1024 * 2048, but it also returns before defaultHandler gets the crash. The system never sees it, and the app probably stays alive in a broken state.

On that early-return path I call defaultHandler, after a null check, before returning, and the log file is left alone. A test should swap defaultHandler for a recorder and clear the user. It then checks that a first crash is written to the -1 log and handed on. Next it grows the log to 3 MiB and checks that a second crash is also handed on while the file's length does not change.